Several helper-library calls misbehave. Stored texts use an old password-based cipher that gives the same output every time; they should move to a modern authenticated cipher with fresh output per call, and texts saved earlier must still decrypt. Permanent cache files do not survive on a fresh cache or across a restart. Queued tasks always report success, whatever their own result. MD5 hex strings lose leading zeros. A failed error dialog on a background thread blocks later ones. The date picker accepts future dates and acts on Cancel. Each case needs a test.

Today `SimpleEncryptLib.encrypt` derives a PBEWithMD5AndDES key from `SEKRIT`, uses the device id as salt with 20 iterations, and Base64-encodes the result. The same text and device always give the same output. I want AES in GCM mode with a 256-bit key stretched by PBKDF2 over 100000 iterations, still salted by the device id. Each call gets a fresh 12-byte IV from `SecureRandom`, and that IV sits in front of the ciphertext. I pick PBKDF2WithHmacSHA1 over the SHA-256 variant because, as far as I know, the latter needs API 26. The key derivation goes into one `generateKey` helper so that encrypt and decrypt cannot drift apart.

Old stored texts must still decrypt. `decrypt` first tries AES-GCM with the leading 12 bytes as IV. If that throws, it falls back to the existing PBEWithMD5AndDES path, which stays unchanged. This works because an old ciphertext fails the GCM tag check. A blob shorter than the IV also makes the AES attempt throw rather than return garbage. That is why I try and catch instead of adding a version marker: old data carries no marker. The test pins this down in three ways. It checks that two encryptions of the same text differ. It checks the round trip. It rebuilds an old-format ciphertext by hand, reading `SEKRIT` by reflection and using the fallback id as salt, and checks that it decrypts.

In `CacheControler`, `storePermanentFile` appends the url straight to `baseCacheDirPath`. Permanent files therefore land among the tracked files, and `loadState`'s sweep of unlisted files can remove them. If the app's own controller has already swept away the empty base directory, `createNewFile` has no parent to write into. I give permanent files their own sibling directory through `getFilePathFromName`, so that store and load agree, and I create the parent directories before writing. While I am in this class, the file writes move to try-with-resources. `requestSaveState` checks and sets `saveThreadRunning` and `saveNewRequestsWaiting` without a lock, so a request can be lost between the two. Both flags should be handled under the controller's monitor. The test stores a file on a fresh controller after the app's controller has run, builds a second controller, and loads the same bytes in permanent mode.

`QueueableTask.onPostExecute` always passes `RESULT_COMPLETED` to the listener and ignores the task's own `taskResult`. It should pass `taskResult` on. The test sets `RESULT_FAILED` in the background and expects exactly that result. It then removes the finished task's tag and expects the count to stay 0. That executor path probably needs a look so that removing a finished task does not disturb anything.

The MD5 helpers in `StaticTools` and `MD5DataChecker` use `Integer.toHexString`, which drops the leading zero of bytes below 0x10. Formatting each byte as two hex digits fixes this. The MD5 of the empty string, d41d8cd98f00b204e9800998ecf8427e, has such bytes, so it makes a good check.

Two behaviours of other classes still need a look. `MessageBox.showUnexpectedError` probably marks a message as shown before the dialog is built. When the call runs on a thread without a looper, the dialog fails but the flag stays set, and later messages are suppressed. The test makes that call on a plain thread and then expects a normal dialog. For the date dialog, confirming a date next year should pick today instead. A 1900 date still gives 19570101. The negative button must not pick anything.